The background tasks that call the server keep the raw JSON response body in a shared field named `title`, which misleads anyone reading the parsing code into thinking it holds a display title. It should carry a name that says it holds the unparsed server response, with no change in behaviour.

Each task, such as FetchFeeTask, assigns the result of sessionHelper.postForm to the inherited `title` field. It returns null if the send throws, and otherwise hands that string to new JSONObject to read responseObject and responsePayload. Nothing about it is a title. The field is probably declared in McpBaseAsyncTask, so I rename it there to rawResponse and update every subclass that writes or parses it in the same change. The compiler will flag any I miss.

I could turn it into a local variable in each doInBackground, since that is all these tasks appear to need. But other code might read the field, so I still need to check the base class and callers. Keeping it a field limits this to a pure rename. The null-on-send-failure path and the JSON parsing stay exactly as they are. A test should pin down that a canned response still parses to the same result, and that a thrown send still returns null.